The seven-day traffic chart shows wrong values whenever a day has no stored record. A single missing day blanks out that day and also every older day after it, even though those days have data. In megabyte mode there is a second error: shutdown traffic is added in raw kilobytes to a value already in megabytes, so bars are inflated. I want each stored day to land on its own bar, a missing day to show zero only for itself, records older than the week to be ignored, and megabyte bars to count shutdown traffic in megabytes too.

Right now `loadChartData` walks the rows from the database and, for row i, computes the date i days before `todayStr` and checks whether the row's day string matches it. On a match, slot 6 - i gets the value; otherwise slot 6 - i is set to 0. The method comment calls this safe because a missing day "shifts nothing", but that only holds when the rows happen to be consecutive. The index of a row in the list is used as its distance from today, so once a day is absent, every later row is compared against the wrong date, fails the match, and its slot is zeroed. The real data for those days is thrown away and the chart shows a run of empty bars.

The fix is to stop tying the slot to the row's position. Each row should go to the slot of its own date. I'll add a small helper that takes `todayStr` and the row's day string, tries offsets 0 through 6 using the same `TrafficStatsHelper.minusDaysFromDate` and `dayFormat` the loop already uses, and returns the matching offset, or -1 if the date falls outside the week. I prefer this to parsing the stored string into a date and subtracting, because it reuses exactly the formatting the current comparison relies on. It avoids guessing how `dayFormat` parses, and it avoids time-zone or daylight-saving rounding when dividing milliseconds. Seven formats per row is trivial.

Then all four branches (wifi MB, wifi KB, mobile MB, mobile KB) use the returned index: if it is non-negative and the byte count is positive, write the value to 6 - index; if it is non-negative but the count is not positive, write 0 there; if it is -1, skip the row. Slots for days with no row keep the 0 the fresh `double[7]` starts with. Since the index is bounded to 0..6 by the helper, array access stays in range no matter how many rows come back or in what order. The row loop no longer needs to rely on its bound for that. The per-row `beforeDate` is still computed for the debug log. It no longer drives the slot choice, so that log line becomes less meaningful, but I'll leave it alone.

While in these branches I'm also fixing the megabyte arithmetic. The MB paths divide the day's kilobytes by 1024, round to two decimals, and then add `shutdownWifiTmp` or `shutdownMobileTmp` unconverted. A kilobyte value is being added to a megabyte value, and the inline comment even says so. I'll sum the kilobytes first, divide the total by 1024, and round once. The KB paths already add the two in the same unit and stay as they are. The rule that a zero primary byte count gives 0 even when shutdown traffic exists is kept unchanged; I'm not widening that here.

Edge cases: two rows with the same date means the later one in the list wins. That seems acceptable, but it's worth a quick check that the table keeps one row per day. A row with the right date but zero bytes writes 0 to its own slot, which is harmless. A row dated in the future or more than six days back gets -1 and is ignored, where before it would zero a slot. No other code needs to change; the helper is private and the result array keeps its shape.

A test should pin down that rows for today, two days ago and five days ago land in slots 6, 4 and 1 with the others 0. It should check that out-of-order rows still map correctly, and that a row eight days old changes nothing. It should also confirm that in MB mode 2048 KB plus 512 KB of shutdown traffic gives 2.5.